The file-service and transmitter interfaces are being reworked to a single, consistent naming, and the download handler still calls the old method names, so it no longer lines up with the other handlers. The download handler should use the reworked interface while keeping exactly the same download behaviour, including the hash-match shortcut and the error replies.

Right now the handler builds a KFSStatusFlagMessage, passes it to fileService.updateResource for the DOWNLOAD operation, and then branches on status.isSucceed(). When a source uid is given and the computed hash equals it, the status is flagged with setCaseSensitive(true), which the comment calls the match flag even though the name is unclear, and then sent with transmitter.sendStatus. On a hash mismatch it goes through sendDownloadResult. On failure, and on the other path that uses a plain status with setPathAndError(sharePath, 3), the status is also sent with sendStatus. The upload and download-list handlers are moving to updateStatus and send, and the search, browse, path and file-system handlers to send, so this one has to move with them.

I am renaming the calls rather than keeping aliases on the service and transmitter, so there is only one name for each operation. Arguments and branches stay as they are. sendDownloadResult also takes the transmitter and probably sends through it, so it still needs a look. A test should check that a hash match sends exactly one flagged status and skips the transfer, that a mismatch goes through sendDownloadResult, and that a failed update still sends an error status.